The request class for the deprecated category edit endpoint is misspelled as `CategoryRrequest`, with a doubled "r". It is the odd one out among the request types. It is awkward to search for and easy to mistype. Please give it the correctly spelled name and keep the endpoint's behaviour exactly the same.

Right now `CategoryController` imports `com.cyvedex.base.request.CategoryRrequest` and uses it as the `@Valid @RequestBody` parameter of the deprecated `insert` method mapped to `/api/admin/v1/category/edit`. That method reads `getList()` and `getType()` and passes them to `categoryService.editCategoryList`. The only problem is the class name's typo. I'm renaming the class itself to `CategoryRequest` rather than adding a correctly named wrapper or subclass, because keeping two names would preserve the confusion. Its fields `list` and `type` and its annotations stay untouched.

Renaming a Java class means moving its file as well, and then updating this controller's import and the parameter type. The JSON body is bound by field names, not by the class name, so API clients shouldn't notice any difference. I still need to search the project for any other references to `CategoryRrequest`, because they would break compilation. A compile is the real check here. Beyond that, a quick test that posts to the edit endpoint and verifies `editCategoryList` receives the list and type would pin the behaviour down.